The timing panel on the live 3D track page lists the running order, but it has no column labels. Users see a bare position number, a position-change indicator and a gap value, and nothing says what each column means. Please put a localized header row at the top of the table that labels the position, trend and gap columns. It should scroll with the rows and sit in line with them in both compact and regular layouts.

Right now `TimingPanel` fills a `LazyColumn` with one item per row through `CutoffTimingRowItem`. For qualifying it can also add a trailing cutoff item when no row falls past `cutoffPosition`. Nothing above the rows names the columns. The table starts straight with the leader's position number, the trend marker and the gap, which is confusing to a new viewer.

The simplest fix is a header placed as the first `item` inside the same `LazyColumn`. That way it scrolls with the rows and needs no extra layout wrapper around the list. I'll write it as a small private composable that takes `compact`. It uses 9sp text when compact and 10sp otherwise, and a half-transparent white so it reads as secondary. Its horizontal layout mirrors `TimingRow`: 8dp side padding, a 22dp-wide rank label, a 9dp spacer, then the trend label, a weighted spacer, and the gap label pushed to the end. I'm assuming those widths match the row; I should check `TimingRow`'s actual measurements so the labels really sit over their columns. Every label gets `maxLines = 1` so longer translations don't wrap the row. The text comes from new string resources (`track3d_table_rank`, `_trend`, `_gap`), which need entries in every locale file, plus the `R` and `stringResource` imports.

Because the header is now item zero, the row index and `cutoffIndex` math stay as they are. Only the list positions shift by one. The existing page test reads the running order as the text node just before each driver code, so the header shouldn't disturb it. I'll extend that test to check that the three header strings appear consecutively and in order.